The Roboguru interactor no longer builds against the reworked repository and DTO layer. Its named arguments still use the old names, such as `data`, `group`, `lesson`, `params` and `serial`, while the DTO constructors and repository methods now take differently named parameters. The module needs to compile again so that Roboguru results, S3 uploads, forum groups and forum subjects keep reaching the UI the same way, without changing what each call returns.

The interactor calls the repository and then wraps each `Success` payload into a presentation DTO: `RoboguruResultDataDto`, `RoboguruUploadS3Dto`, `RoboguruGroupDto` and `RoboguruLessonDto`. It passes every one of them by named argument. The DTO constructors and the repository signatures have moved to more descriptive names, so each named argument here is now an error. The fix is to rename the arguments: `roboguruResultDataResponse` for the result DTO, `response` for the S3, group and lesson DTOs, `metaFile` for `uploadFileToS3`, and `groupSerial` for `getForumSubject`. I could switch to positional arguments to dodge future renames, but named arguments document which response feeds which DTO. Each of these constructors probably takes a single response anyway. The `when` mapping over `Uninitialized`, `Loading`, `Success` and `Fail` stays as it is, and so does the `?: emptyList()` fallback for null `groups` or `lessons`.

The web service's `groupSerial` query now accepts `String?`, and the repository parameter is probably nullable as well. Passing our non-null `groupSerial: String` into it still compiles, so the interactor signature does not need to change. I still need to check that the other repository calls in this class not touched here match their new signatures. A test should pin down that each `Success` maps to a DTO built from the same response, that null `groups` and `lessons` produce empty lists, and that `Fail` carries its error through unchanged.